Whenever a payment fails, the host game should always hear about it. Today several failure paths end silently. Calling pay without a signed-in session gives no callback. So does a balance query that returns an error, a short balance after recharging, a balance query that keeps failing, a failed deduction request, or a recharge result that forces a logout or comes back with a flag we don't handle. The game is left waiting, with no way to unlock its UI or tell the player what happened. Every one of these should send the existing failure code with a readable message.

Right now `pay` returns at once when `userData` is null, and nothing reaches the host. In the first balance query, a non-zero `ret` shows the "网络异常，请稍后再试" toast and returns, again with no callback. In the recharge result handling, the 3100 branch calls `YSDKApi.logout()` and clears `userData`, and the default branch just breaks. Neither tells the host anything. `checkBalanceAndHandle` has the same gaps. Its `onFail` retries while `errorCount < 2`, so at most three requests go out, and after the last one it stops quietly. A non-zero `ret` or a balance below price times rate also ends without a word. Last, the deduction request's `onFail` only logs through `SDKTools.loge`.

The cause is simple. Only a few branches ever call `TowerUnionSDK.getInstance().TowerUnionPayCallback`. Every other exit is a bare `return` or `break`, or simply falls off the end of a handler. The host can't tell "still in progress" apart from "gave up".

I'll use the failure code the file already uses, 12, the one sent with "充值失败，请重新尝试". I won't invent new codes. Hosts already treat 12 as a failed payment, so they need no changes, and the message text carries the detail. The messages are "请重新登陆" for a missing or dropped session and "网络异常，请稍后再试" for an error `ret`. A short balance gets "余额不足，请重新尝试". An unhandled flag in the recharge result gets the generic recharge-failed text. A transport failure gets "pay failed " plus the exception message. For the first balance query I keep the toast and send the callback after it, so the player sees the same feedback as before and the host gets told as well.

In `checkBalanceAndHandle` the callback must fire only once the retries are used up, in the `else` of the `errorCount < 2` check. Firing it on an early failure would report an error and then maybe report success once a retry works. For the balance comparison I add an `else` for the short case, and another `else` for a non-zero `ret`. That way every exit from the success handler either moves on to `handlePayResult` or reports 12. The 3100 branch still logs out and clears the session, and then sends the callback. I'll update the nearby comments so they no longer say these paths are silent.

The tests should pin down several things. A pay with no session gives exactly one event, "pay 12 请重新登陆". An error `ret` on the first query shows the toast and also gives "pay 12 网络异常，请稍后再试". After a recharge is paid but the balance is still short, the event is "pay 12 余额不足，请重新尝试". A 3100 flag gives "pay 12 请重新登陆" and calls logout exactly once. If the server stops between the balance answer and the deduction, the event starts with "pay 12 pay failed". If every balance query after a paid recharge fails, only one such event arrives, not one per retry.